The navigation helper named PaperNavigator no longer describes what it does. It launches pages, opens image pagers, posts start-exercise events and resets ShenLun state. Callers such as MockTopFragment should reference the helper under a name that fits this broader role. Click behaviour must stay exactly the same.

In MockTopFragment, initListener wires both root and material to PaperNavigator.handleContentClick(). The behaviour is fine. The problem is the helper's name: it suggests paper-specific routing, but the helper also posts start-exercise events, opens image pagers and analysis screens, and resets ShenLun state. This is a pure rename to PageLauncher, so here I only change the import and the two click listeners. Nothing else in the fragment changes. I won't add a deprecated alias or a forwarding class under the old name. That would leave two names for the same thing, and every caller is being updated together anyway.

The rename has to reach every call site, or the build breaks. That includes MockBottomAdapter, SubjectNoMaterialFragment, ExerciseScoreReportActivity and AnswerCardForOfficial. In AnswerCardForOfficial, ShenLunSkipHelper also becomes ActivityRegistry. There may be more callers, so I'll grep for any remaining PaperNavigator references. A compile check is the main guard. A click test on root and material should confirm handleContentClick still fires.